The background update check still compares the remote version number against 506, but the installed version code is now 533, so installed users get told about "updates" they already have. The check should compare against the current version code, and when a newer version really exists it should remember that, so the about dialog and the menu badge can tell the user.

Right now UpdaterClass reads the remote number in doInBackground, parses it, and returns whether it is greater than 506. Neither the flag nor the code is recorded, so the menu badge logic in MainActivity, which reads a "new info posted" boolean and a stored version code, has no reliable source. That logic also reads the code under a key that seems to be meant for first-run data (HarpastumBandyCujuscumque), so it needs to move to a dedicated key. I will parse once into remoteCode and compare it against 533. When it is greater, I will write the posted-new flag (RinkballMayHornlikeOftenBurti) set to true, along with the remote code under pref_key_new_version_code, and then return that same comparison.

The write happens only for a strictly newer code. An equal or older remote code stores nothing and leaves earlier values alone. The MainActivity check appends the stored code to the remind-later prefix. A later, higher release therefore shows the badge again even if the user dismissed an earlier one. Parse failures still fall into the NumberFormatException path. Tests should check three things. A remote code of 534 stores the flag and the code and returns true. A remote code of 533 returns false and stores nothing. The badge clears once the "viewed" key for that code is set.